The anonymous response handlers passed to ApiRequests in the product screens are typed as BaseNetworkFragment. That name wrongly suggests a fragment, although they are just callbacks. Callers should use a type whose name says what they are, so the screens read clearly and stay consistent.

Today this activity passes two anonymous BaseNetworkFragment subclasses to ApiRequests.getProducts and ApiRequests.getProductVariants. Each one overrides onResponse only to store product or variants. Nothing about them is fragment-like, so the name misleads anyone who reads these call sites. The same pattern appears in the other grid activities (acrylic blocks, phone case, throw pillow, canvas wraps, the two-scroll-view layout screen), including fetchBuildInfo callers. I want one consistent name, DialogApiCallback, and I keep the generic parameter and the onResponse override as they are. I prefer replacing the type at every call site over keeping an alias or subclass, because a second name would leave the confusion in place.

In this file the change covers only the import and the two anonymous class types. The loadTask wiring and the response handling stay the same. I still need to check that DialogApiCallback exists with the same abstract onResponse and the same default error/dialog behaviour, and that the ApiRequests method signatures accept it. I also need to find any remaining BaseNetworkFragment references. The build compiling is the main check. A test could confirm that getProducts still sets product via Product.findById.